The app's network entry point, which every screen uses to make server calls, is named RunDayApi2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. The class is called from many places: records, watch sync, SNS connect, courses and others. The name should describe its role as the app's general API client, and every call site should use the new name. This makes the networking layer easier to find and understand. Server calls must behave exactly as they do now.

In this fragment, three network calls go through RunDayApi2.obtain(activity): getMonthlyExerciseList, deleteExerciseInfoList and getDeviceConnect. Each passes a request object and a Retrofit Callback, and each has its own onFailure handling, such as showing dialog 21 for the device-connect failure. Nothing in these calls is wrong. The problem is the class name, which does not say what the class is. I want to rename it to ApiClient, and this is purely a rename. The obtain factory and every endpoint method keep their names and signatures, so the only edits here are the import from app.network and the three call sites.

I am choosing a straight rename over adding a new class and deprecating the old one. Two names for the same client would invite new code to keep using the old one. The class itself is renamed in the same effort. Because Java resolves the name at compile time, every file that references RunDayApi2 has to change together, or the build breaks. That includes WatchSync, RecordSubActivity, CheckSnsConnectActivity, BaseCourseActivity and probably more. After the rename I still need to search the project for any leftover references, including comments, reflection or ProGuard rules that might mention the old name as a string.

There are no behavioural edge cases, because the request objects, callbacks and failure popups stay untouched. A successful compile is the main check. Beyond that, a smoke test should confirm that the monthly record list loads, that deleting records works, and that the device-connect lookup still reaches the server and shows its dialogs as before.